The connection-state type sits in the general chat utilities package, while reconnection and XMPP connection handling live under the xmpp_handler connection packages. Callers should take the type from that home. Message amendments also build a fresh store hint each time instead of reusing one shared value.

Smackable_Impl imports ConnectionState from yw.wemet.ngageapp.chat_util, and so do the Smackable interface, the XMPP callback interface and at least one other class. The type is moving to yw.wemet.ngageapp.xmpp_handler.xmppconnection.reconnection, so every import has to point there or the build breaks. Because all these users share one ConnectionState type, a partial switch would hand the interfaces and this implementation two different types. Other files that import the old path still need a check. The import is the only ConnectionState edit here, so the enum's values and how they are used should stay as they are.

When a message has a version that is neither null, empty nor "0", Smackable_Impl sets the old message id and attaches new StoreHint(). OutgoingMessage does the same. StoreHint carries no state, so both places should use the shared StoreHint.INSTANCE, which probably means the constructor is no longer public. Tests should check that amended messages still carry the store hint, and that unversioned messages and those with version "0" do not.